When a parent taps the class center or message center button, the app opens the matching native screen. It also runs the "settings closed" handling, which is wrong because the parent has only stepped out to another screen. Leaving the app for these screens should only silence it, and nothing else should happen.

Right now the touchUp handlers for classCenter and messageCenter in ParentCenterPage reset the button tint, open the native screen through the platform (openClassCenter with "2", or openMessageCenter), and then call onSettingsClosed(true). That call looks like it was reused only to mute the app. Its name, and probably its body, belong to the settings-dismissal path, so it may do more than silence: it could fire closing logic while the parent is still on the page. The real need is just to stop audio while the native view sits on top. I'll call setSilenced(true), which states that intent directly. I'm not adding a new settings-closed variant.

The same pattern appears in ParentSettingsPage, in the info-URL and settings click listeners, so I'll change those too to keep every "leave to native" path consistent. I still need to check where the app is un-silenced after returning, so sound comes back. A test should pin down that tapping either button silences the app and does not trigger the settings-closed behaviour.